The shared string-building helpers used across the app have one-letter names (`s`, `r`, `B`), so a call such as the D-day watermark string or the elapsed-time log lines can't be understood without opening the helper. The helpers should get descriptive names. Every call site must produce exactly the same strings as today.

In `getWatermarkDateString`, `a_2.s(...)` seeds a builder with "D+" or "D", and the day count is appended to it. `a_2.r(days, "getWatermarkDateString : D-day=", ", selectedTime=")` probably returns a builder holding the first string, then the long, then the second string, before the selected and current times are appended. `B` elsewhere looks like plain two-string concatenation. The class name `a_2` stays unclear, but renaming the class is a separate question. I will rename only these methods to say what they build.

I could instead inline every call as ordinary string concatenation. That touches output formatting at many sites and risks small slips. A pure rename keeps the behaviour byte-for-byte. Negative day counts still get only the "D" prefix, because the number carries its own minus sign.

Every caller has to move together: the dialog message, `FileUtil` paths, the timing logs, `ValueConverter`, and the Kotlin `AnimatorCallback`. Otherwise the build breaks. A test should pin down the D-day string for positive, zero and negative counts. It should also check that a storage path still joins directory, separator and name unchanged.